Fetching the free-video control config and handling drama records is split across several near-duplicate singletons living in scattered packages (VideoControlManager, VideoControlConfig, DramaRecordManager, TaskRewardManager, drama.DramaManager). Callers get inconsistent entry points. Consolidate this drama logic behind the single app.drama.DramaManager so every caller, including BannerView, uses one manager.

BannerView.loadData currently asks VideoControlManager for the free-video control JSON and then passes it to handleConfig with the chosen drama source. It also imports DramaManager from the bare drama package. Elsewhere, HomeActivity goes through VideoControlConfig and DramaDetailActivity through DramaRecordManager to do the same fetch. The moved DramaManager already routes its own onPagesLoaded through getInstance().fetchFreeVideoControl instead of FreeVideoControlRepository. So the consolidated app.drama.DramaManager is the one owner of this call, and BannerView should use it too.

In this file I only retarget the import to app.drama.DramaManager, drop the VideoControlManager import, and call DramaManager.getInstance().fetchFreeVideoControl with the same lambda. handleConfig is untouched. The merged class's enabled flag is only stored and returned, never checked by its other methods, so gating doesn't change. I still need to look at whether the callback now arrives on the same thread as before. A test should confirm that loadData invokes handleConfig with the given source once the config JSON arrives.